The favorites screen's list listeners still use the generated parameter names arg0 to arg3. This makes the position offset and the id lookup hard to read. There is also a needless throwaway Search object that is created and then overwritten at once. The code should be easier to follow and behave exactly the same as it does today.

In MyFavoriteActivity, the long-click listener takes (arg0, arg1, arg2, arg3). It indexes sMyFavoriteList with arg2 - 2 in two places. That is the same offset the click listener uses, but the name hides that arg2 is the list position. I am renaming the parameters to parent, view, position and id to match AdapterView's contract. The two uses then read as position - 2. I keep the offset as it is, because the comment says it is the same offset the click listener uses. I must not change the method's meaning, and it still returns true so the long click is consumed.

Further down, the loop that finds the news item to support allocates a new Search() and then replaces it with sMyFavoriteList.get(i). I fold that into a single declaration. The loop still matches on Utils.SEARCH_STYLE_NEWS and the newsId taken from the intent extras. That newsId still overwrites the field that decollectNews reads later, which I leave alone. The same cleanup runs through the other activities, with the same renames and the same dropped throwaway objects.

Nothing here changes behavior. A test should check that a long press on a row still deletes the item at position minus two. It should also check that the support count still goes up for the matching news id.